The check-for-update test in the title-bar actions tests spins up its own throwaway HTTP server, sets the marketplace URL property and then clears it, and calls the action class directly instead of firing it the way the IDE does. It also says nothing about what happens when the marketplace cannot be reached. It should run against the shared fake marketplace that other tests use. It should trigger the action by its registered id, and it should confirm that an unreachable marketplace produces no notice at all. It must also leave the marketplace URL property as it found it for the rest of the suite.

Right now the test builds a `com.sun.net.httpserver.HttpServer` inline on an ephemeral port. It registers a handler for the updates path that records each request URI and returns a fixed JSON array. Then it points `fastRequest.marketplaceUrl` at that server. It asserts that `PluginVersionFetcher.fetchLatestVersion()` returns "1.0.0", because the 9.0.0 entry is not approved. It then constructs an `AnActionEvent` by hand with a data context that answers only "project", calls `new CheckForUpdateAction().actionPerformed` on it, and polls up to 100 times for the up-to-date notification. The finally block clears the property and stops the server.

There are four things I don't like about this. First, instantiating the action class skips the registration, so the test would still pass if the action id in plugin.xml were wrong or missing. Second, the hand-rolled server duplicates what the servers package is for; the event-report tests already use a shared server in the same style. Third, clearing the property in finally throws away whatever value the suite had set, which can leak into later tests. And nothing covers the failure path.

So I'll open a `MarketplaceServer` on port 0 in the same try-with-resources as the `Host`. I'll seed its updates response by POSTing the JSON body to the updates path, then set the property to `marketplace.getAddress()`. I read the previous property value up front and put that value back in finally instead of clearing it. The action gets triggered with `host.fireAction("fastRequest.checkForUpdateAction")`, which exercises the real registration and the way the host supplies the project. I'll give up the assertion on the exact query string, since the shared server doesn't hand back the recorded requests the way the inline one did. The `fetchLatestVersion` check still proves the right path is being served.

The waiting moves into a helper, `checkForUpdate(host, content)`. It records how many notifications exist before firing, then polls up to 30 times with a 100 ms sleep and `Host.flushEventQueue()` between checks. It looks only at notifications added after that starting index. Restricting to new notifications matters because I fire the action twice in one test, and the first up-to-date notice is still in `Notification.getShown()`. Without the index, the second wait would succeed falsely. The shorter poll bounds the negative case: when nothing arrives, the helper returns null after about three seconds rather than about ten.

For the unreachable case, I close the marketplace while the host is still open and note the count of shown notifications. I expect `checkForUpdate` to return null and the count to be unchanged, meaning no "latest version" notice and no error balloon either. Closing the server explicitly and then letting try-with-resources close it again assumes `close` is idempotent, so I should check `MarketplaceServer` for that. The existing check that the first action on the up-to-date notice is an `OpenLatestReleaseNotesAction` stays. So does the headless assumption, since the action still asks for the desktop.

The test should pin down four things. The registered action id reaches the check. The version choice ignores unapproved entries. The up-to-date notice carries the release-notes action. A dead marketplace stays silent. Imports shrink accordingly: the `java.net.http` client comes in, and the httpserver, socket, charset, `ArrayList`, `AnActionEvent`, `Presentation` and `Project` imports go away.